The reverse-geocoding mappers no longer agree with LocationItem's constructor. They pass parameters such as placeId, location, source, type and address, which are not the names LocationItem now uses. The build breaks because of it. Every geocoding source should produce a LocationItem tagged as a geolocation result.

ResultRaw has two builders. toLocationItem sets placeId from place_id and source to "geolocation", and toLocationItemWithPosition also sets location from geometry, falling back to an empty LatLng. LocationItem's parameter names are now googlePlaceId, position, addressDetails and viewCategory, so those named arguments no longer resolve. The OpenStreetMap reverse mapper passes type and the Android reverse mapper passes location and address, so they fail the same way.

I could add compatibility aliases to LocationItem, but the simpler fix is to rename the arguments at each call site. The values stay the same: the place_id fallback to "", the geometry fallback to LatLng(), and the "geolocation" tag, which now goes into viewCategory. I should still check other LocationItem constructions across the project. A test should check that both builders put place_id into googlePlaceId and "geolocation" into viewCategory, and that a missing geometry gives an empty LatLng position.